Several activities still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView or TextView. Since findViewById became generic these casts are redundant and draw lint warnings. The wanted outcome is the same lookups without the casts, for cleaner, warning-free code.

In CommentFacebookActivity.onCreate, the toolbar and the recycler view are fetched with findViewById and explicitly cast to Toolbar and RecyclerView. The generic findViewById infers the return type from the assignment target, so the casts add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now from the generic method's implicit cast instead of an explicit one. I only touch the two assignments to local variables. The chained calls like setNavigationIcon and setLayoutManager stay as they are.

The same cleanup belongs in MainActivity's toolbar lookup and in ProfileUser's three TextView fields, so the style stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which probably holds given the other activities. There is no behaviour to test. A build that compiles and the screens still inflating is enough.